The scheme search actions still cast the incoming route holder to the unclearly named M4.b_2 type and emit M4.a_2.a when there is no route. The rest of the scheme code is moving to koptional's Optional, so this branch needs to accept Optional and emit its empty value to stay compatible.

In SchemeSearchActions, kind 4 casts p1 to M4.b_2, unwraps it with a() into a nullable RoutingRequestStations, and uses only the first and last station ids. When there is no route, or the lookup branch is not taken, it returns Na.h_2.e(M4.a_2.a). The surrounding dispatchers and mappers are being moved onto com.gojuno.koptional. Once upstream emits Optional values, the cast to M4.b_2 would throw ClassCastException. Downstream code now compares against None, so emitting M4.a_2.a would break that check.

I replace the cast with Optional<*> and unwrap with toNullable(). The null branch keeps its meaning, and the fallback emits None. I'm not adding a Some/None when here, because this code only needs the nullable value and the existing null check already covers the empty case. The start/end lookup and zipping stay untouched. A test should feed Some(route) and check that the first and last stations are queried. It should also feed None and check that None comes out.